When someone opens the comments for a passed-up answer that mentions a teammate, the answer text has to read as the author's alias followed by the answer text, and the @-mention inside it (for example "@alex") has to be shown in bold. Today nothing checks that the mention is actually emphasised on that comments screen, so a regression there could slip through unnoticed. I want an end-to-end check that goes from login, through the form's passed-up answers, into the comments screen, and confirms that exactly the mention is bold.

The existing J18AnswerQuestionTest covers answering a question on the form, saving it, and seeing it again when the form reopens. It drives the real app through AppDriver, logs in, follows activities and waits on visible text. What it does not cover is how a passed-up answer is rendered on its comments screen, and in particular whether an @-mention in the answer is styled. Bold styling is only visible as spans on the TextView's text. A test that matches on strings alone cannot tell a bold mention from a plain one.

I am adding one scenario that reuses the existing helpers. First I seed answer 3040 through J16FillOutTest.db. Its field is private, so I set "text" by reflection to "Finished the icon set with @alex". That puts a known mention in place by changing the text of answer 3040 in the fixture data. Then I log in as maria, tap tv_fill_out, follow to the form, and wait until it shows "Due" and no longer shows "Loading". I open "Questions" and wait for "Passed-up answers (1)", expand it with buttonShowHide, and wait for the answer text to appear. To reach that row's buttonComment, I find the view whose text contains the answer and walk up parents until the parent is the RecyclerView. That gives me the row itself, so I press the comment button on the right item and not on some other row's.

On the comments screen I find the TextView that displays the answer, cast its text to Spanned, and search for a StyleSpan with Typeface.BOLD. The span must start exactly at the index of "@alex" and end at that index plus the mention's length. I check both bounds so that bolding the whole line, or only the alias prefix, does not pass. The comment says the text reads "alias text", which is probably why the start index comes from the rendered string rather than from the raw answer text. The failure message prints the rendered text so a mismatch is easy to read.

Edge cases: if the text is not a Spanned at all, the cast fails loudly, and that is acceptable. If the loop never finds a matching view, row stays null and the walk-up fails as well. AppDriver.find is assumed to locate views by their displayed text; I still need to confirm that it matches on "contains" and not only on exact text. Nothing else in the project changes. Only new imports are needed: Typeface, Spanned, StyleSpan, TextView and Arrays.